When a red-packet message line appears in a live room's chat, tapping it should open that red packet. Today the copy of the message that reaches the chat carries no packet details (id, type, status, total amount), so the tap has nothing to open.

In LiveRoomListener, an incoming message bean is copied field by field into the object the room consumes. The gift fields, isPking, blindGift, isWishGift and musicUrl are all copied, but the red-packet data is not. LiveMessageBean now declares redPackId, redPackType, redStatus and redTotalAmount. A line of type -8 therefore reaches the chat with empty packet fields, and a tap on it cannot open the right packet. The fix is to carry those four values across in the same assignment block, with a short comment that a -8 line keeps its packet for the tap.

I copy the values for every message rather than only for -8. That matches how the gift fields are handled, and the values default to empty strings anyway. The tap handler and the cover dialog in BaseLiveActivity read these values, so they need to stay in step. A test should check that a -8 bean with all four values set comes out of the copy with them unchanged, and that messages without packet data still come out with empty strings.